The test `editorDepositSetsTheLimitAndReturnsTheItems` checks much more than its name says. Alongside the main deposit flow it also checks an offhand swap with cobblestone and a stray drag and clicks on the deposit screen after confirming. That makes it fragile, and a failure does not say which behaviour broke. It should cover only this: depositing sets the limit and gives the items back.

Today the test gives alice ten diamonds plus two cobblestone in the offhand and opens `/itemlimit`. It clicks 47 and 81 and right-clicks slot 0 three times. It then does an offhand click on slot 4 and expects "[alice] Only place Diamond here!". After clicking 53 to confirm, it drags 5 to 6, clicks 45 and asserts that no `BARRIER x1 "Cancel"` is left. None of the offhand rejection or the post-confirm clicks is needed to show that the limit becomes 3, that the ten diamonds come back, and that the config holds `DIAMOND: 3`. Mixing them in means a change to offhand handling or to the deposit screen's timing breaks a test whose name points somewhere else.

I am cutting the scenario down to the core path. That is: the op joins, gets the diamonds, opens the editor, makes the same three right-clicks, waits a tick and checks "Currently placed: 3". Then a single confirm on 53 and a tick, and the existing assertions on the message, inventory, view and config. The dropped checks describe real edge behaviour, so whether another test covers them still needs a look. If none does, they should come back as their own focused tests rather than ride along here. Once the barrier check goes, `assertFalse` may have no other use in the class, so its import needs checking.